Submitting a support request through the manager's API returns an untyped value, so every caller (the Flutter plugin bridge and the support tests) has to cast it to the Zendesk result type. A wrong cast would only fail at runtime. Callers should get a typed result directly.

Right now SmFlowManager.submitSupportRequest is declared to return Any?. Its body returns whatever ZendeskSupportService.submit produces. Because of that, SmFlowsFlutterPlugin casts the call with "as ZendeskSupportService.SubmitResult" before reading result.success and result.errorMessage to build SupportSubmitResult. The plugin imports ZendeskSupportService only for that cast. SupportTest casts the same way for both its successful submission and its refused one. If the return value ever changed shape, the casts would throw at runtime and the compiler would not catch it.

I'll declare the real return type, ZendeskSupportService.SubmitResult, on submitSupportRequest. This is assuming submit actually returns that type, which I should confirm. Then I'll drop the casts in the plugin and the tests, and remove the plugin's now-unused ZendeskSupportService import. Keeping Any? and adding a safe cast would only hide the problem. Other callers of submitSupportRequest probably need checking for leftover casts. The existing test, which asserts success, requester name, upload data and the 422 refusal message, should keep passing without the casts.